Tapping a station in the Home or Error tab should start playback at once, but today the app waits for the station's icon to download before the player notification appears, so a slow icon host stalls the tap. The icon, and the colours taken from it, should follow when they arrive. The tapped station should also move to the top of its list in the Error tab, as it does in Home. And when the station directory answers with an error status, not just when it is unreachable, the tabs should keep only their ad row and the search box should offer no suggestions.

The player notification manager loads a remote station icon with an AsyncTask whose result it waits on with get(), and only then builds the notification. The tap therefore does not return until the icon download finishes or fails. That puts a network round trip on the path the user feels most. Anything derived from the icon, such as the "vibrantSwatch" colour saved in the station preferences, is probably settled inside the same blocking step. The notification should go up at once with a previously loaded icon or the placeholder, and the real icon should be put in when the download ends.

I am not adding a timeout to the blocking get(), although the existing AsyncTask makes that the obvious small fix. A short timeout still stalls the tap, and a slow host would still lose its icon. Making the load asynchronous and updating the notification afterwards removes the wait entirely. It also means the theme colours arrive later, and the tests have to accept that. My check is that "vibrantSwatch" is still empty immediately after the tap and becomes non-empty after a wait. That proves both that the tap does not block and that the colours still come. I will use the same check in the Home and Error tab tests.

In the Home tab test I also want to pin down the reordering. Tapping the row at index 3 should swap that station with the first real station, the one just after the ad row. Tapping that top row again should leave the list as it is. The test should also check that the preference "h_track_h_evolution" ends up at 1. The Error tab should behave the same way, so after tapping its index 3 the expected list is the failing list with entries 1 and 3 swapped.

The current Error tab test depends on whatever the fixture directory happens to mark as ERROR, and it only asserts that "Gondar Azmari" is among them and that fewer than four stations are failing. That is too loose to reason about a swap at index 3. I will have the test mark "Addis Jazz" and "Sheger Tizita" as ERROR through the directory's UpdateRadio.php call before starting the app. Together with "Gondar Azmari" and the ad row, that gives exactly four entries. A finally block sets them back to READY so the other tests see the usual data.

The unreachable-directory test only covers refused connections. A directory that answers with a 503 and no body takes a different path: the request succeeds at the socket level, and the fetch callbacks may try to parse an empty or error body. They might fill the tabs or the search box's adapter with junk, or throw. The fetch code in the fragments and the store search probably needs a look for a check on the response code.

For the test, I reuse the first run with the directory down, finish it, and bind a small HttpServer to the host and port of RemoteData.BASE_URL that answers 503 to everything. I wait until it has answered at least three requests, then allow about half a second for the callbacks to run. The test then asserts that both station tabs still hold only "[ad]" and that the store AutoCompleteTextView has no adapter. The server is stopped in the finally block. Separately, sendToDirectory should disconnect its connection in a finally block so an error path does not leak it. The notification test will need to show the notification appearing before its large icon does.